The card list and related adapter and view-holder code is hard to read. Constructor parameters have meaningless names such as `i`. Magic numbers stand in for dialog button identifiers, and a comment has to explain what those numbers mean. Casts and temporary variables add nothing. I want these readability problems cleaned up with no change in behaviour, so the code is easier to maintain and review.

In `CardActionClickListener`, the constructor takes a parameter named `i` and stores it into `this.mode`. I'll rename the parameter to `mode` so its purpose is clear at the call site and in the signature. The delete-card confirmation dialog calls `setButton` with -1 and -2. A comment then explains that these are the positive and negative buttons. Those values are exactly `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`, so I'll use the named constants and drop the comment. This is better than keeping the comment, because comments drift while constants don't.

The behaviour stays identical. The same title, message, `DialogActionListener(2, cardListAdapter)` and `DialogCancelListener(alertDialogCreate, 0)` are wired to the same buttons. The `2` and `0` arguments are also opaque, but they belong to other classes, so I'll leave them for now. The same pass covers the other classes: redundant `findViewById` casts, two throwaway `ImageView` locals, an unused `creditText`, and a now-unneeded `ScreenCallbacks` cast whose field type should make it redundant, which I'll check compiles. No new test is needed beyond confirming that the OK button still triggers deletion and Cancel still dismisses the dialog.